The tab Weex screen tests in two test classes each build the same two-page tab config, "first" and "second", by hand, and they differ only in the base URL. The copies can drift apart. One shared way to build that config is wanted, so both tests exercise identical tab setups and only the bundle location differs.

Today theTabWeexScreenShowsTheSelectedPageOfItsConfig in WatlasWeexScreensTest builds a TabWeexSchemeConfig inline. It loops over "first" and "second", sets title, pageName and utPageName to the name, and sets remoteUrl to a fixed base plus name plus ".js". WeexScreenRouteTest repeats the same loop with a different base. I'll pull the loop out into a public static twoTabConfig(String baseUrl) on WatlasWeexScreensTest and keep the existing test calling it with its old base, so that test behaves as before. WeexScreenRouteTest then calls it with its own base and drops its ArrayList import.

I'm making it public static on the existing test class rather than creating a separate helper class. The route test can already import this class, and one small factory doesn't justify a new file. While I'm in the route test, its repeated doInitAfterPrivacy plus idleMainLooper prelude can move into a @Before. The tests should still pin down that selecting "second" shows the second tab's page for each base URL.